A flashing image button stops working once it has been taken out of its window and put back. Calling setFlash(true) again after reattaching does nothing, so the button never flashes and may stay at an odd brightness. It should flash again normally.

In FlashImageButton, the teardown path cancels flashTimer, purges it and sets it to null, probably when the view leaves the window. It does not clear the flashing flag. I suspect setFlash(true) bails out when flashing is already true. After a detach it therefore sees a button it thinks is still flashing and never creates a new timer. The image alpha is also left at whatever value the last tick set instead of savedAlpha. I still need to confirm how setFlash checks the flag.

Rather than having setFlash look at whether flashTimer is null, I will make the teardown finish the job. It resets flashing to false and restores savedAlpha, so the button's state matches "not flashing" again. setFlash keeps its current rule. The test attaches the button, starts flashing, swaps in another view, reattaches it, calls setFlash(true), and asserts that flashTimer is non-null. It then turns flashing off so no timer is left running.